Two cursor and scrolling quirks need fixing in the text area. Pressing Right at the end of an empty line that is not the last line leaves the caret on that line instead of moving it to the start of the next line. In single-line mode, horizontal scrolling is measured against the wrong string, so it is off whenever the displayed text differs from the stored text. Both should follow what the user sees.

When the caret moves right past the end of a line that is not the last one, the handler only increments cursorCharY if getTextAt(cursorCharY) has a non-zero length. It then sets cursorCharX to 0 either way. On an empty line the caret therefore stays where it is and cannot reach the following line with Right. I am dropping the length check so the line always advances and the column resets to 0. The last-line case, which clamps cursorCharX to the line's length, stays as it is. A test should place the caret on an empty middle line, press Right, and expect the next line at column 0. It should also cover a non-empty line and the last line.

In the single-line scroller branch, xBase is computed with charsWidth over scroller.text. What is painted is editText, so the horizontal extent should be measured on editText. The step size stays five widths of 'W'. I still need to check where editText and text diverge, probably during editing, so a test can type past the visible width and confirm that right-scrolling reaches the end of the text on screen.